The OSS upload/download helper misbehaves in several ways. Uploading a local file whose path has no extension crashes while the object name is being built. In-memory image uploads are stored with a ".png" name even though the bytes are probably JPEG. Downloads report success even when fewer bytes arrived than expected or the local file could not be written, and the object stream is never closed. Extensionless files should upload fine. Byte uploads should get a name that matches their content. Failed downloads should be reported as failures, with streams released.

Right now every file-path upload method builds its object name as the current millis plus `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the upload dies before the OSS request is even built. The same expression appears in four methods: the plain put, the async put, and both resumable variants. I want one small helper that returns the text from the last dot onward, or an empty string when there is no dot, and I want all four call sites to use it. With that, an extensionless file just gets a timestamp-only name. I'm not trying to fix dots that sit in directory names here. That is a separate concern.

The byte-array upload hard-codes ".png" into the key. The byte-producing code in this class writes into a `ByteArrayOutputStream`, and the uploaded bytes are probably JPEG-compressed. So the key should end in ".jpg", and the comment giving the example key needs the same update so it doesn't lie. Existing objects keep their old names, and anything that infers type from the key suffix will now see ".jpg".

The download path is the bigger problem. After `getObject` succeeds, the callback reads the object content into `readBytes` in a loop that tracks `readTotal` against `contentLength` and can break out early. Nothing checks whether the read came up short, and the object content stream is never closed. The write step catches any exception, only logs it, and then falls through to `onDownloadFileSuccess` with the same path. The existing comment even says so. A caller therefore can't tell a truncated or unwritten file from a good one.

My plan is to close the object content as soon as reading ends. If `readTotal < contentLength`, I call `onDownloadFileFail` with "Download incomplete" and return. In the write block, the catch will also call `onDownloadFileFail(e.getMessage())` and return, so success is only reported after a clean write. I'll add a `finally` that closes `fileOutputStream` too, so the stream is released on failure. On success it gets closed a second time, which does no harm for a file stream. In the other branch of the surrounding condition, where the content isn't read into a file, the object content still needs closing, so that branch gets the same call. To avoid repeating try/catch blocks, I'll write a `closeQuietly(Closeable)` helper that ignores null and logs `IOException` through `OSSLog`. That needs the `java.io.Closeable` import.

A few edge cases. `e.getMessage()` can be null, so callers receiving a failure should tolerate a null message. That's probably worth checking at the call sites. Returning early means `KLog.d` and `onDownloadFileSuccess` are skipped on failure, which is what I want, and each outcome fires exactly one callback. I should also check that nothing else in the project expects ".png" keys from the byte upload, or relies on success being reported after a failed write.

For tests, I'd pin down five things. An upload of a path with no extension produces a key of newPath, separator, and digits, with no exception. A path with an extension keeps that extension. The byte upload key ends in ".jpg". A download whose stream ends before `contentLength` calls the fail callback with "Download incomplete" and never calls success. A download whose output file can't be opened or written calls fail, and both streams get closed.